The course detail screen crashes or misbehaves in several cases. It crashes when the course has no tools list. It crashes when the user backs out of the all-tools screen without returning a selection. It also crashes when the returned selection points past the current tools list. The description HTML, which is usually Chinese, can render wrongly. When a call-permission request is cancelled, the app goes ahead with the call instead of warning. The screen should stay up in all of these cases, show the description correctly, keep the tool selection and its display consistent, and never dial without permission.

Right now the tools response handler assigns `courseDetailToolsBean.getData().getData()` straight to `courseToolsList` and then calls `size()` on it. If the server sends no inner list, that is a null dereference. I'll keep the assignment but fall back to an empty `ArrayList` when the list is null. The tools section then takes the existing hidden branch. The comment there says the adapter shares this instance, so I need to check where `courseDetailToolsAdapter` is built. It has to receive whichever list ends up in `courseToolsList`, including the empty fallback. Otherwise later selection loops and `notifyDataSetChanged()` would act on a different object.

`onActivityResult` assumes `data` and its extras always exist. The request code and result code are never checked, so pressing back on the all-tools screen probably delivers a null intent and crashes at `data.getExtras()`. I could gate on request code 2 and `RESULT_OK`. That is stricter, but it depends on how the other screen sets its result, and I haven't checked that. The smallest correct guard is to return early when there is no intent or no extras, and that leaves the existing selection untouched. The second problem is that the returned indices are used directly as positions in `courseToolsList`. If that list was reloaded while the other screen was open and came back shorter, `get` throws. I'll skip any index at or past `size()` instead of throwing. After rebuilding the choose flags I'll also call the existing `setToolsList()`, so the part of the screen that reflects the chosen tools is refreshed along with the adapter. I still need to confirm what `setToolsList()` does with `toolsChooseList` so the call is right here. I'll also update the comment near `startActivityForResult`, since only results that carry data will now go through the restore.

For the description I'm replacing `loadData` with `loadDataWithBaseURL(null, …, "text/html", "UTF-8", null)`. `loadData` treats its input as URL-encoded unless base64 is given. Characters like `%` or `#` in the HTML, plus non-ASCII text, can then come out garbled or cut off. The base-URL variant takes the string as-is, and the injected image-sizing script still runs because JavaScript is enabled earlier.

The permission callback tests `permissions.length` but then reads `grantResults[0]`. When a request is cancelled, the arrays can come back empty, and that path currently falls through to placing the call. Checking `grantResults.length == 0` first and treating it as a denial shows the "请允许拨号权限后再试" toast instead. It also avoids indexing an empty array.

Tests should cover these cases. A tools response with a null inner list should hide the tools section without crashing. `onActivityResult` with a null intent, and with an intent that has no extras, should leave the flags unchanged. A returned index list containing an out-of-range value should set only the valid flags. A permission result with empty arrays should show the toast and not dial. Rendering description HTML that contains Chinese text and a `%` sign would confirm the display fix.